The notification filtering code in the notification listener service is hard to read because of misspelled and misleading names. The parameter is spelled "notications", the whitelist string is "whiteotificationPkg", the split array is the generic "arrayName", and the loop variable is "sbm" where "sbn" is the usual name for a StatusBarNotification. The onBind parameter also has an unneeded "m" prefix. These names should be corrected so the code is easier to maintain, with no change to filtering behaviour.

Right now filterNotification reads the stored "notification_filter_app" string from kvStore and appends a fixed list of built-in packages. It splits the result on commas and walks the incoming notifications. It skips any notification with a null or empty title, skips the "android" package, and checks the package name case-insensitively against every whitelist entry. Anything that matches none of them goes into filteredNotifications. The logic is fine, but the names get in the way. "notications" and "whiteotificationPkg" look like typos. "arrayName" says nothing about what it holds. "sbm" reads like a different type from the StatusBarNotification it is.

I plan a pure rename. The parameter becomes "notifications". The joined string becomes "whitePkgs", the split array "whitePkgNames", and the loop variable "sbn". In onBind, "mIntent" becomes "intent", since the "m" prefix usually marks a field, not a parameter. I considered fixing the comma-joining quirk at the same time. The comment already warns that a stored value without a trailing comma merges with "android". I also considered matching case the same way the cleaning path does. Both would change behaviour, though, and mixing that into a rename makes review harder, so they stay as they are.

Every one of these names is local or a parameter, so callers are unaffected and nothing outside this method and onBind needs to change. For that reason I don't expect to add a new test. If filtering tests already exist, they should pass unchanged. They should keep covering the empty-title skip, the explicit "android" skip, case-insensitive whitelist matching, and a stored value that ends with a comma.